In the two-pane viewer, the editor and preview panes run past the bottom of the window body. At the normal 807x600 size their last lines are cut off and the bottom of the panes slides under the "Document is not Saved" status bar, so text at the end of a document cannot be read. Both panes, including their scroll areas, should fit fully inside the body and stay clear of the status bar. Separately, pressing Zoom − repeatedly shrinks the editor font to size 0 and the text vanishes. It should stop at a small but still readable size.

The resize code sizes both panes, panel_paraph_2 and panel_paraph_3, to getHeight()-130, which is 470 at height 600. The panes sit at y 172, so they end at 642, well past the bottom of a 548-tall body. The scroll panes jScrollPane2 and jScrollPane3 and the text panes jTextPane2 and jTextPane3 take the full panel height. But each scroll pane sits at y 46 inside its panel, below the labels, so its bottom 46 px fall outside the panel and are clipped. That is two separate losses: the panels overrun the body, and the scroll panes overrun the panels.

For the panels, I'll change the offset to getHeight()-254. That gives 346 at height 600, so from y 172 they end at 518, 30 px above the body's bottom. The status bar covers the right half of the body's last 14 px, so this clears it. For the scroll panes and text panes, I'll subtract 46 from the panel height so they end exactly at the panel's bottom edge. I'm keeping the scroll panes 20 px wider than their panels. That overhang is deliberate: it pushes the vertical scroll bar outside the panel so the panel clips it. Only the height is wrong. Another option is to reposition the scroll panes to y 0, but that would put them over the labels. Adjusting the heights keeps the existing layout.

These formulas run on every resize, so both the normal and maximized states use them. A larger window just gets taller panes with the same 30 px margin. A very short window could probably make getHeight()-254 negative. I'm not guarding against that here, but the minimum window size is worth a look. The widths are untouched, so the 363/373 split at 807 wide stays as it is.

For zoom, Buttom_sistema_top_menu4MousePressed subtracts 2 from the font size with no lower bound. From 14, seven presses reach 0. I'll clamp with Math.max(2, …), so six presses from 14 reach 2 and further presses hold it there. I'm leaving Zoom + unbounded, since growing the font does not make the text disappear. Both handlers still rebuild the font as plain Calibri, and I'll update the comment above Zoom + to describe the new floor.

A test should open the viewer at the normal 807x600 size and find the focusable editor and its enclosing JScrollPane. It should assert that the scroll pane's visible rect height equals its own height, meaning nothing is clipped by the panel. It should also assert that the scroll pane's bottom, converted into the status label's parent, is at or above the label's y. For zoom, it should check that repeated Zoom − presses leave the editor font at 2 rather than 0.